The tab listener used by the main gallery screen and the 4K wallpaper screen is written against an in-house tab interface, so it cannot be registered on the Material Components TabLayout those screens now use. The listener should work directly with the Material tabs. Selecting a tab should behave as it does today: on the main screen it switches fragments or opens the 4K screen, and elsewhere it pages the ViewPager. Without this, the screens' tabs cannot be wired up at all.

TabSelectListener currently implements the project's own TabListener and takes TabEntry objects, reading the index from the public field tab.position. Its onTabUnselected takes no argument. The activities now call tabLayout.addOnTabSelectedListener on a com.google.android.material.tabs.TabLayout, so the listener has to be a TabLayout.OnTabSelectedListener. That interface has onTabSelected, onTabUnselected and onTabReselected, and each one takes a TabLayout.Tab. I could write an adapter that wraps the old interface, but that keeps a second tab abstraction alive for nothing. The listener is small, so switching it to the Material interface directly is simpler.

The behaviour stays the same. For kind 0, position 0 shows "fragment_tab0" through NavigationDrawerMain.showFragment, position 1 checks AppState.featureFlag, 2 opens the 4K screen, and anything else throws. Any other kind casts target to ViewPager and calls setCurrentItem. The only change in the body is that I read the index with tab.getPosition(), because Material's Tab has no public position field. The unselected and reselected callbacks stay no-ops, though onTabUnselected now receives the tab. The tabs package probably has other users, and I still need to check them before deciding whether TabEntry and TabListener can go. A test should select tabs 0, 1 and 2 on the main screen and check the resulting fragment or launch. It should also check that on the 4K screen, selecting tab 1 moves the ViewPager to page 1.